The comparator that sorts verbs, nouns, phrases, categories, example entries and meaning entries is hard to read, because its compare method uses placeholder names like obj, obj2, lowerCase and lowerCase2 through lowerCase4. A reader can't tell at a glance which value belongs to which argument or which field was lowercased. The goal is for the parameters and locals to say what they hold, so the method can be reviewed and maintained without tracing each variable back. Sorting behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the content screens.

Today compare(Object obj, Object obj2) switches on this.kind. For kind 0 it casts both arguments to Verb, lowercases each infinitive with Locale.ROOT, null-checks the result through Intrinsics.checkNotNullExpressionValue and hands the two strings to ComparisonsKt.compareValues. Kind 1 does the same with Noun.singular. Kinds 2 through 4 compare Phrase.id, Category.order and ExampleEntry.sort directly. Everything else falls to the default branch, which compares MeaningEntry.order. The logic is fine. What hurts is the names: lowerCase3 and lowerCase4 say nothing about coming from a noun's singular form, and obj versus obj2 hides that the order of the arguments decides the sign of the result.

I'm going to rename things and leave the logic alone. The parameters become first and second, since that is the role they play in a comparator. The locals become firstInfinitive and secondInfinitive in the verb branch and firstSingular and secondSingular in the noun branch. I thought about pulling the repeated lowercase-and-check sequence into a helper, or replacing the switch with a separate comparator per type. Either would change the shape of the method and make the review harder to verify as behaviour-neutral. The sibling classes in this cleanup are only getting renamed parameters, fields and locals as well, so pure renames keep the whole set consistent.

The edge cases I must keep intact are the existing ones. Locale.ROOT keeps lowercasing independent of the device locale, and the comment's "Be" versus "apple" example still holds. The casts must still match kind, so a mismatched object still throws ClassCastException. The not-null checks keep the same "toLowerCase(...)" message text. Argument order into compareValues has to stay first-then-second in every branch, or the sort would silently reverse. That is the one thing a careless rename could break, so I'll check each branch for it.

Nothing outside this method should need touching. The parameter names are local to compare, and the Comparator contract is positional. The kind field and the constructor are not part of this rename. Callers that build ItemComparator with a kind probably don't care about the names at all, but I'll grep for them to be sure. The other files in this batch change in the same spirit, such as ContentWrapper, ClickableSectionContent and PhraseListContent. They are independent of this one.

A test should pin down the current ordering so the rename is provably neutral. Verbs "Be" and "apple" should sort with "apple" first. Nouns should sort case-insensitively. Phrases, categories, example entries and meaning entries should sort ascending by id, order, sort and order respectively. Swapping the arguments should flip the sign, and comparing an element with itself should give zero. A case that passes the wrong type for a kind and expects ClassCastException would guard the documented failure mode too.